Visibility calls across the views and listeners pass raw integers (8, 0) instead of Android's named constants, which makes the code harder to read and review. They should use `View.GONE` and `View.VISIBLE`, with no change in behaviour.

In this container, both `setImagesInLayout` and the setter that stores `images` and `totalPic` call `setVisibility(8)` when the list is null or empty. Only a comment ("8 is View.GONE") explains that. A reader has to remember the framework's integer values, and a wrong literal would compile silently. I'll use the framework's `View.GONE` at both spots, since it is exactly the value 8. That means hiding the row on a null or empty list works as before, and the comment stays true.

I prefer the framework constants over defining local ones, because they are what every reader already knows. The same cleanup applies to the other setVisibility calls in the related views and listeners. Any file that doesn't already import `android.view.View` needs the import, and I still need to check whether this one does. `setParentVisibility(8)` in the music player bar takes a plain int, so it is probably left alone for now. A test should confirm that passing null or an empty list still leaves the container `GONE`.